The ad reporting helper fills two shared fields in every event it sends from the wrong sources. The ad-type flag comes from a separate checker rather than from whether the ad itself is a download ad. The app id field is filled from the settings object's id when it should carry the settings' load type. So the reports misdescribe the ads they cover. Every report in this helper should set the flag to 1 for download ads and 0 otherwise, and should send the settings' load type. The field should still be empty when an ad has no settings.

Each reporting method in AdReportHelper starts the same way. It returns early when adInfo is null, then calls StatHelper.refresh(). It derives an appId string from adInfo.getSettings(), using an empty string when settings are null and otherwise String.valueOf(getSettings().getId()). Four of these methods also build an adType string. It is "1" when AdTypeChecker.isTargetType(adInfo) is true and "0" otherwise. The other three methods only build appId. All seven then put these values into the params map next to the description and the other entries.

The problem is that neither value says what the report is meant to say. The type flag is supposed to mark download ads, but it goes through a separate checker. That checker's notion of a "target type" is not guaranteed to match the ad's own download classification. The id field should hold the settings' load type, not its id. The same idea runs through the related changes. AdInfoUtil now reads titles, identifiers and icons from the video config's brand fields and the endcard info. ReportUtil now decides video timing by checking whether AdInfoUtil.getMaterialType returns 4. In short, the reporting code should read what it needs straight from the ad model's own fields.

I will ask the ad directly with adInfo.isDownloadType() and read getSettings().getLoadType(). I could instead change AdTypeChecker.isTargetType so it returns the download flag. That would fix this file without touching the call sites, but it would quietly change the meaning of the checker for every other caller, and some may still need the old meaning. I still need to look at who else uses it. Asking the ad itself keeps the intent clear at each call site. If nothing else in this file uses AdTypeChecker, its import becomes dead and should go.

The change has to be the same in all seven methods, since they all build the same fields. It is easy to fix the four that compute adType and miss the three that only build appId, so I will check each one. The null handling stays as it is. The early return still guards adInfo before isDownloadType() is called, and the settings null check still gives an empty appId. One thing to confirm is what getLoadType() returns. If it is a primitive, String.valueOf gives a plain number. If it is a boxed or object value that can be null, the field would hold the text "null" rather than an empty string, and I would want to handle that on purpose.

The surrounding entries stay exactly as they are: the params keys, the description via defaultIfEmpty, and the StatHelper.refresh() call. Only the sources of the two values change. The other call sites that read these report fields, and the other files changing alongside, probably need to stay consistent with this choice, so I will check them before finishing.

A test should cover each of the seven reporting methods. With a null adInfo, nothing is sent. With settings absent, appId is an empty string. With settings present, appId equals the string form of the load type, and not the settings id. For the four methods that report a type, a download ad gives "1" and a non-download ad gives "0". The test should also include an ad where the old checker and the download flag disagree, so it fails if anything still goes through AdTypeChecker.